When the image download screen closes, it keeps listening for download-complete broadcasts. The screen registers a receiver for them when it starts a download, and nothing ever releases it. So a finished screen can still be woken by later downloads, and it leaks for as long as the registration lives. Once the screen is destroyed it should stop receiving download-complete broadcasts. The existing download test should prove this, so the leak cannot come back unnoticed.

DownloadImageActivity builds an intent filter and calls registerReceiver(receiver, intentFilter) when it starts the download. There is no matching unregister anywhere in its lifecycle, so the receiver outlives the activity. The test opens the screen through AppStart.open. It checks that one DownloadManager request is queued, sends an ACTION_DOWNLOAD_COMPLETE broadcast, and asserts the screen is finishing. It never drives the activity through destruction, so it cannot tell whether the receiver is still registered afterwards.

The fix is to override onDestroy, unregister the receiver, and then call super.onDestroy. I guard with a null check because the receiver is probably only created once the download path runs. If the activity exits early, say on a bad URL or a missing permission, unregisterReceiver on null or on a receiver that was never registered would throw. I considered unregistering inside the receiver's own onReceive once the download completes. That would leave the case where the user leaves before the download finishes, which is exactly the leak. onDestroy covers every path. Pairing it with onStop or onPause would be wrong because the registration does not happen in the matching onStart or onResume.

In the test I switch from AppStart.open to Robolectric.buildActivity(...).setup() so I hold an ActivityController. After the finishing assertion I call pause().stop().destroy(). Then I loop over the application shadow's getRegisteredReceivers() and assert that no remaining receiver's filter has ACTION_DOWNLOAD_COMPLETE, with a message saying the closed screen still receives downloads. Checking the action rather than the receiver count keeps the test robust against unrelated receivers the app may register. The test needs imports for assertFalse, Robolectric, ActivityController and ShadowApplication.